In the QR code payment confirmation screen, the field holding the merchant's card is called `payerAccount`. The customer pays, so the name says the opposite of what the field holds, and readers can confuse it with the paying account. It should be renamed so its purpose as the destination merchant card is clear. Behaviour must not change.

Today `payerAccount` is created as a blank `CardAccount` in `loadDefaultAccount`. The comment there already says `submitPayment` fills it with the merchant account number. During submission it gets an `AccountNumber` built from `merchantAccountView`'s text and is assigned to `t.destinationCard`. The paying side is `selectedAccount`, which becomes `t.sourceCard`. So the field is the payee, and its name is backwards. I'll rename it to `merchantCard`. That matches the "merchant account" comment and the view it reads from, and it sits well next to `selectedAccount`. A name like `destinationAccount` would also fit, but "merchant" ties it to the UI.

The rename covers the declaration, the creation in `loadDefaultAccount`, and both uses in the submit path. The field is public, so other classes or tests may reference `payerAccount`. I still need to search the project for outside uses and for any reflection or string lookups by that name, and update what I find. A test would only need to confirm that the transfer's destination card still carries the merchant account number from the view.